Remote-config state is split across the app today. The values provider, the observable config values that screens watch, and the config manager behind locale and start-up each build their own private remote-config repository around the shared Firebase Remote Config instance. A fetch started or awaited through one of them is not seen by the others, so a screen that waits for remote config can wait on a different state than the one actually being fetched. The app should have one remote-config state that every consumer shares. Then fetch results and waiting screens stay consistent.

In the component's provider setup, `firebaseConfigValuesProvider` is scoped, but inside its factory lambda it builds a new `UnityFBConfigRepository` around `firebaseRemoteConfigProvider.get()`. The other component does the same thing twice. `FirebaseConfigManager` gets its own `new UnityFBConfigRepository(...)`. `CoreModule.provideFirebaseConfigObservableValues` takes the raw `FirebaseRemoteConfig` and wraps it in yet another repository. The underlying `FirebaseRemoteConfig` is a single scoped instance, but any state the repository keeps about in-flight fetches is probably per instance. That would explain why waiters on one repository don't see fetches driven through another.

The fix I want is one scoped repository that everyone pulls. I'll add a `unityFBConfigRepositoryProvider` field, scoped like its neighbours, and build it right after `firebaseRemoteConfigProvider`, because it depends on that. It also has to come before `firebaseConfigValuesProvider`, which will now call `unityFBConfigRepositoryProvider.get()` instead of constructing one. I'll expose it through a `provideUnityFBConfigRepository()` accessor next to `provideFirebaseRemoteConfig()` so the other component can reach it. I could keep passing `FirebaseRemoteConfig` around and cache the repository somewhere else, but the wiring already depends on scoped providers for single instances. Putting the repository into that same pattern is the smallest change that matches the code.

Other files have to move with this. The other component should call `appComponent.provideUnityFBConfigRepository()` for both `FirebaseConfigManager` and the observable values. `CoreModule` should take `UnityFBConfigRepository` as a parameter in place of `FirebaseRemoteConfig`, which also makes its `FirebaseRemoteConfig` import unused. The new accessor doesn't carry `@Override`. Whether `AppComponent` needs to declare it still needs a look, depending on how the other component holds its `appComponent` reference. I also need to check whether anything else still builds `UnityFBConfigRepository` directly.

A test should pin down two things. First, `provideUnityFBConfigRepository()` returns the same instance on repeated calls. Second, the repository inside `FirebaseConfigValuesProvider`, `FirebaseConfigManager` and `FirebaseConfigObservableValues` is that same instance. Behaviourally, a fetch completed through one consumer should release a waiter registered through another.